A read receipt (type 33) can name several message ids, but only the first one is recorded as read. The other messages it names stay unread. Every id in the receipt should be stored and applied, so that batched receipts mark all the messages they cover.

In the case-33 branch of ServiceDataAnalyse, one ReadedEntity is built before the try. Only when the parsed JSONArray is non-empty does the code read element 0 and save its "id" with the message's uniqueness. Any later elements are dropped. ChatActivity and ChatlistActivity have the same limit: both pull jsonArray.getJSONObject(0) and mark only that message read in the list and in the database. I will loop over all the elements in each place.

In the service, the entity has to be created inside the loop, one per element. If I kept reusing a single ReadedEntity, the saves would probably update one row instead of inserting several. An empty array still stores nothing. Malformed JSON is still logged, and the message is still posted. In the two activities I wrap the existing matching logic in an outer loop over ids, and the receipt row is still deleted afterward. The test should send two messages, have the friend reply with a type-33 receipt naming both ids, and check that both stored rows end up read.